FileUtils keeps a static MediaScannerConnection field holding the connection from the latest scanMedia call. Each scan already owns its connection and scans and disconnects through it, so this shared static state is redundant and misleading. The goal is to drop it without changing scan behaviour.

Right now scanMedia builds a MediaScanCallback and creates a new MediaScannerConnection for it. It stores that connection both in client.connection and in the static mediaScannerConnection, then calls connect on the static one. The field's comment already says each callback scans and disconnects through its own connection. That leaves the static field as a write-only copy of the last connection, and it can mislead readers into thinking concurrent scans share it. The alternative would be to keep the field and guard it, but nothing seems to need it. Holding a Context-bound connection in a static field also keeps it alive longer than needed.

So I am deleting the field and connecting through client.connection directly. I am also moving the explanation into scanMedia's javadoc. I still need a project search to confirm nothing else reads FileUtils.mediaScannerConnection. A test should check that two back-to-back scanMedia calls each connect, scan their own file and disconnect on their own connection. The earlier scan must still complete and refresh its callback.